In the project manager screen, the dialog shown when the Music Pro app is installed is a version switch notice, yet its show method and its OK handler are named as if it were a privacy dialog. That misleads anyone reading or changing the startup dialog chain and makes the lead-in comment point at the wrong idea. The code should name these after what they actually do, with no change in behaviour.

In onCreate, when AppUtils.isMusicProInstalled() is true, the activity calls showPrivacyDialog. Otherwise, if the device is not offline, it starts the delivery/questionnaire chain directly. showPrivacyDialog returns early once isVersionSwitchNotificationDialogDoNotShow is set. If not, it builds a DialogNormal with a default check box. Its OK button goes to onPrivacyDialogAction, which stores the do-not-show flag when the box is checked and then continues the chain. Nothing about privacy happens in either method. The dialog is the version switch notice, so the names misdescribe it. The comment in onCreate also names onPrivacyDialogAction as the place where the chain starts.

I'll rename the two private methods to showVersionSwitchNotice and onVersionSwitchNoticeOk. I'll update the call in onCreate, the method reference passed to setOkButton, and the comment so they stay consistent. Both methods are private, so no other class can call them. A search of the project for the old names is still worth doing, in case reflection or string references use them, though that is unlikely. The preferences keys and the dialog's content stay as they are. Because this is a pure rename, no new test is needed. Any existing test should still pass: with Music Pro installed the notice shows unless suppressed, and ticking the box persists the flag.